Profile lists on the family profiles screen and the select-profile screen sort with Profile's natural ordering, which the profile model is probably losing as it moves to the shared core model. Both lists should still show profiles alphabetically by name, without depending on that ordering.

Right now `updateUI` in FamilyProfilesView calls `Collections.sort(profiles)` on the caller's list in place, and SelectProfileView's `RecyclerAdapter` constructor does the same. Both rely on Profile being Comparable. Alongside this, the presenters are being reworked to convert between the api Profile and the core-model Profile through `CoreNetworkKt.toModel`. I expect the api Profile to stop providing `compareTo` as part of that, so these calls probably stop compiling. I still need to check that in the model class.

The fix is to pass an explicit comparator on `Profile::getName` at both call sites. The other option is to keep `compareTo` on a model that is only a conversion target. The explicit comparator is clearer, and it keeps ordering as a UI concern. One edge case: `Comparator.comparing` throws if any name is null. It is also case-sensitive, so I should look at what the old `compareTo` compared and confirm the order users see does not change. The sort still mutates the passed list, which in the presenter's update path is a freshly converted list rather than the one the presenter holds, and that behaviour stays. The comment about natural ordering needs rewording. A test should feed unsorted names into both views and check the adapter order.